The activities wrap their base context through `g_2.b`, an opaque helper whose name gives no clue to its purpose. Other library calls across the app use one-letter names in the same way. This makes the code hard to read and maintain. The context wrapping should use the font-injection library's public, readable entry point, with the same behavior.

Today `FullscreenVideoActivity.attachBaseContext` passes `newBase` through `g_2.b` from the `g.a.a.a` package before calling `super`. The name says nothing about what happens. Probably it is the ViewPump wrapping that lets inflation interceptors, such as custom fonts, apply to the activity. `DrawerActivity` has the same call. I'm switching both to `ViewPumpContextWrapper.wrap`, which is the library's documented entry point. The alternative would be to keep the import and add a comment, but that leaves readers depending on a name nobody can look up.

The same cleanup is going on in `DrawerActivity`. There, the `J().s/t` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The SweetAlertDialog calls become `getProgressHelper().setBarColor` and `setTitleText`. One detail needs care: `setBarColor` takes a color int, not a resource id, so it goes through `ContextCompat.getColor`.

Any other activities that still import `g_2` need a look so none are missed. A simple check is that text in the fullscreen screen still renders with the injected font after the switch.